The genre detail screen has fallen out of step with the album and recently played screens. It still uses the old toolbar binding, with its `toolbar` field and its `tvTitle` and `ivTrailingIcon` views. It also still uses the old click, data-callback, observer and text-styling helpers that the other screens no longer use. It should use the same toolbar binding and shared helpers as its siblings, so that it builds against them and behaves like them. In particular, the toolbar title should start hidden rather than styled, as it does on the album and recently played screens.

In `onCreateView`, the fragment inflates `AlbumSongsBinding` and returns its `rootLayout`. In `onViewCreated`, it reaches the toolbar by casting `binding.toolbar` to `ToolbarBinding`. Through that cast it reads `tvTitle` and `ivTrailingIcon`, uses `container` and `extraIcon` for click handling, and styles the title with `TextViewUtils.styleTitle`. The song adapter's click hook is `onItemClick`, set to a `FragmentActions(this, 8)`. The genre's songs are observed through an `ObserverAdapter(11, …)` wrapping a `DataCallback(this, 27)`. The app bar listener is registered through a single-letter method `a`, which is unclear. The sibling screens now reach the toolbar through `includedToolbar`, cast it to `NativeAdContainerBinding`, and read `title` and `extra`. This fragment is the one still on the old names.

I'll follow the sibling screens exactly rather than invent a genre-specific shape. `RecentlyPlayedFragment` and `AlbumDetailFragment` both cast `includedToolbar` to `NativeAdContainerBinding`. They pass `title` and `extra` to `BaseMediaActivity.bindSearchIcon` and hide the title with `AndroidUtils.hide`. Matching them keeps the three detail screens readable side by side. I could keep styling the title and only rename fields, but the siblings hide it, and the task is to behave like them. So `styleTitle` gives way to `AndroidUtils.hide`. The root view becomes `binding.root`. The app bar uses the named `addOnOffsetChangedListener` with the same `AppBarOffsetListener(this, 2)`.

For callbacks, the adapter hook becomes `listener`, set to a `ScreenActionDispatcher` with the same selector 8. The observer becomes a `CallbackAdapter` with the same kind 11, wrapping an `ActionHandler(this, 27)`. `ActionHandler` is already imported here. The selector values must not move: 8, 11 and 27 pick behaviour inside those classes. I still need to confirm that `ScreenActionDispatcher` case 8 and `ActionHandler` case 27 do for this fragment what `FragmentActions` and `DataCallback` did. Otherwise song taps or list refreshes would silently do something else. The `GenreFragmentClickListener` indices 0 and 3 on `container` and `extraIcon` stay as they are.

On ordering, the title is now hidden early, and then `bindSearchIcon` runs before the genre name is set. The comment about running before the text is set still holds. The code is still gated on `mainActivityX2` being non-null. The text is still set afterwards, so a hidden title will carry the genre name whenever something later shows it. I should check that the collapse offset listener is what reveals it, as it probably is on the sibling screens. If it isn't, the genre title would never appear. Every `binding` access keeps its null check and `r0("binding")` throw, so lifecycle behaviour is unchanged. The observer stays tied to `getViewLifecycleOwner()`.

Beyond this file, the old imports (`ToolbarBinding`, `FragmentActions`, `DataCallback`, `ObserverAdapter`, `TextViewUtils`) should have no remaining users once the other screens move. Whether they can be deleted still needs a project-wide search. I also need to check that `SongAdapter` really exposes `listener` and that `AlbumSongsBinding` has `root` and `includedToolbar`.

A test should open the screen with a genre argument and check several things. The toolbar title holds the genre name and starts hidden. Tapping the title container and the trailing area reaches the click cases 0 and 3. Tapping a song goes through the adapter listener. A change to the genre's songs LiveData updates the list while the view is alive and stops after the view is destroyed. Scrolling the app bar should fire the offset listener.